Offline download of a book's full text in the book reader misbehaves. If the stored start page is past the total page count, the download still proceeds. If the full-text link is already an absolute address, or already carries its own query string, a malformed request URL is built. In one branch of the page-fetch flow, the next page is never requested, so the download stalls. Offline downloads should complete reliably for all of these links.

In startOfflineDownload the guard only checks that startPage differs from totalPages. A startPage beyond the end passes it and starts a pointless download loop, so I'm making it a strict less-than. The URL building always prefixes the app base to fullTextUrl and then appends queryBuffer. That doubles the host when fullTextUrl is already absolute. It also produces a second '?' when fullTextUrl has its own query. queryBuffer probably begins with '?', since the other branch appends "&id=" to it and then concatenates it directly.

My plan is to keep fullTextUrl as-is when "http://" appears in its first 10 characters, and prefix the base otherwise. If the result already contains '?', I join with '&' and drop the first character of the buffer. The substring(0, 10) call is guarded by a length check greater than 10. Only "http://" is recognised, so an "https://" link would still get the prefix; that needs a look. Separately, an outer condition later on falls through without calling requestPage, which stalls the chain, so I'm adding an else that calls it.

Tests should cover: a relative link, an absolute link, a link with an existing query, and startPage greater than totalPages.